When applying hearing-chart settings fails, the screen never reports a result and stays waiting indefinitely. Also, a side that has empty stored parameter data crashes or misbehaves rather than falling back to the codec's EQ. Failures should end the apply with a failed result, and empty data should be treated like missing data.

In the execute callback, the onExecuteFailed override is empty. The comment says nothing further is scheduled on failure, so nothing ever clears applyPending or calls showApplyResult. The user is left waiting with no feedback. I'll mirror what the success path presumably does: post to the UI thread, and only if applyPending is still set and the activity isn't destroyed, clear the flag and call showApplyResult(false). The guard keeps a late callback from touching a dead activity or reporting twice.

Separately, when building parameterEq, only a null parameterData falls back to customizeAudioEq(i, eqIndex). An empty byte array goes to ParcelableUtils.fromBytes, which probably cannot decode an AudioEq from zero bytes. I'll treat empty the same as null. Tests should check that a failed execute shows a failed result exactly once, that nothing is shown after destroy, and that empty parameter data yields the customized EQ.